Once a compression or cut job stops or fails, there is no way to run it again from the task list. The user has to set the whole job up from scratch. I want a stopped or failed entry to go back into the queue with its progress cleared. A job that is running or already waiting must not be touched, because queuing it again would wrongly mark it finished. Separately, when releasing the media handle throws at the end of a job, the worker should log it and carry on. The store should also match the renamed shared media and holder APIs.

Today the store's enqueue paths do three things in order. They notify the listener through onAdded. If a handler is registered, they remove message 1 from it. Then they post message 1 again with a 30 ms delay, so several enqueues in a row start the queue only once. That covers new work only. Nothing re-admits an entity that already went through the pipeline. The entity stays keyed in cachedEntities, and its index still holds the old value. Other screens read index as the progress percentage.

Calling enqueue on such an entity is not enough. My understanding is that enqueue would mark a running or queued entity as done. The old cachedEntities entry and the old index would also make the row look finished or stuck. So I'm adding a small public method that guards first, then cleans up, then delegates. It returns early if the task is null, equals currentEntity, or already sits in pendingEntities under hashKey(outputPath, format). Otherwise it drops the cachedEntities entry under that key, sets index to -1, and calls enqueue. Delegating keeps the remove-then-post-delayed logic in one place and avoids copying the handler dance a third time.

There are edge cases I still need to look at. The activity receives a parceled copy whose format is null, because writeToParcel leaves it out. If a restart comes from such a copy, hashKey must cope with a null format, and its key may not match the stored one. Likewise, the currentEntity check relies on CompressEntity.equals. If equals is reference identity, a parceled copy of the running task would slip past the guard. I'll check both before wiring any UI to this method.

Several other edits go with this. The worker currently calls md.release() with no try/catch at the end of a run, right after sendMessage(1). An exception there would escape the worker even though the next task is already scheduled. I'm wrapping the call and printing the stack trace, the same treatment the dialog gives retriever.release(). The holder enum becomes Holder, and handler lookups use the callback field instead of handlerName. MediaFiles now comes from common.media. The audio-cut branch reads sourceFile.file instead of inputFile. Callers already match: FileManagerActivity uses the new field names (pendingEntities, cachedEntities, currentEntity) and outputPath, and VideoCorpDialog uses Holder. I should grep for any remaining old references.

Tests should cover four things:
- A failed or stopped entity is re-queued: index returns to -1, the cachedEntities entry is gone, and onAdded fires.
- Passing null, the current entity, or a pending entity changes nothing.
- Back-to-back restarts leave a single delayed message 1 on the handler.
- An exception thrown from release does not keep the queue from moving to the next task.